The binding classes behind the report parameter input use field and setter names that do not match the view ids and variable names that the layouts and calling code use. Examples are a generic title, overlay, item binding and input field, plus setters such as setEnabled, setExpanded and setSelected. Callers that refer to the label, the shimmer placeholder, the input form container or the value edit text cannot compile against these classes. The names are also misleading. I want the public fields and the setters for the enabled, expanded and selected state to carry the names callers expect. I also want those three states to be readable back through matching getters.

ReportInputBinding is an abstract ViewDataBinding. It exposes a fixed set of final view fields that its protected constructor assigns in a documented order. Several of those fields have generic names: titleView, overlay, itemBinding and inputField. These do not say which view they are. The parameter label is really a label. The overlay FrameLayout is the shimmer placeholder. The contained InputCardBinding is the input form container. The EditText holds the value. The state setters are setEnabled, setExpanded and setSelected. Callers and the variable-id dispatch in ParameterInputItemBinding want the is-prefixed forms. There are also no getters for those three states, so nothing can read back the state that was bound.

I'm going to rename the fields and constructor parameters to tvParamLabel, shimmerView, inputFormContainer and valueEditText. I'll rename the abstract setters to setIsEnabled, setIsExpanded and setIsSelected, and add getIsEnabled, getIsExpanded and getIsSelected that return the stored enabled, expanded and selected values. Renaming at the source is better than adding aliases. A second field pointing at the same view, or a forwarding setter, would leave two names for one thing. It would also keep the generic names alive in new code. I'm keeping the parameter types and their positions exactly as they are. The constructor comment says the order must match the subclass's mapping, and a pure rename does not disturb that. Swapping two same-typed parameters would compile quietly and bind the wrong view, so I have to check the order carefully.

The subclass has to follow along. In ParameterInputItemBinding, the tag clearing, setContainedBinding, invalidateAll and hasPendingBindings calls must use the new names. The dispatch for variable ids 87, 83 and 88 must call the renamed setters, and each @Override must match the new abstract signature, otherwise the build breaks. The same kind of rename happens in sibling bindings such as ParamsSearchBinding and DescriptiveElementBinding2. For example, list becomes allReferenceListRecycler, and setSearchEnabled becomes setIsSearchEnabled. Every caller of these bindings elsewhere in the project still needs a look, because any remaining reference to an old name will fail to compile.

One edge case is the getters. They return boxed Booleans that may be null before anything is bound, so callers must not unbox them blindly. I also need to confirm that the enabled, expanded and selected fields the getters read are actually declared where the abstract class can see them. The setters in the subclass assign this.expanded, this.enabled and this.selected, which suggests they are. Another point is that setSelected and setEnabled used to look like View method names. Dropping those names removes any confusion for readers who expected view-like behaviour.

A test should inflate the binding and check a few things. Each renamed field must refer to the view that the old field did. Calling setVariable with ids 83, 87 and 88 must update the state so that the matching getter returns the value passed in. A fresh binding must give null from the getters.